The track type data source calls its Rx chain through unreadable method names and a scheduler from an unclear `s60.a_2` holder. It also imports the old `fe.TrackTypeDto`. It should use the standard RxJava calls and the current track type response model, so the code is readable and builds against the present API types.

Right now `getAll()` takes the Single from `trackTypeApi.getTrackTypes()` and calls `.K(s60.a_2.c())`, then `.B { ... }`, mapping each element of `it.data` through `TrackTypeDto::mapToUiModel`. Judging from the other data sources, K and B are probably subscribeOn and map, and `s60.a_2.c()` is probably the io scheduler. The industry source already passes `Schedulers.io()` to K. I'll write `subscribeOn(Schedulers.io())` and `map` explicitly, as the other Retrofit data sources are doing. The data list should keep turning into TrackTypes one for one and in order, as the KDoc says.

The element type changes to `trackdata.TrackTypeData`. That means the `mapToUiModel` extension in the mapper package probably needs to take `TrackTypeData`, and `TrackTypeApi`'s response type has to expose `data` as a list of it. Both still need a look. Unlike offerings, I'm not adding `orEmpty()`, on the assumption that `data` here stays non-null, and that also needs checking. A test should stub the API with a few items and assert that the mapped list has the same size and order.